The shared glTF texture loader base still points at the old locations of ModelData and the 2D vector type, and its texture-building method no longer matches the name its subclasses use. The loaders should build again against the reorganized packages without any change in texture behaviour.

Right now GltfTextureLoaderBase imports ModelData from model and Vector22 from plane. The rest of the loaders now use source.ModelData and app.math.vector.Vector22, and that Vector22 has gained a mul(Matrix32) helper. So this base class is out of step with its siblings. The method that builds a GltfTexture from a texture-info object is also named createTexture. I'm renaming it to createTextureInfo, probably to match what the JSON and UUID material loaders call. I still need to check those call sites rather than assume it. I'd rather move the imports than keep bridging aliases in the old packages, since GltfTexture's offset and scale fields are already the new Vector22.

The body stays as it is. Offset starts at (0, 0) and scale at (1, 1). An explicit mapping wins over root "mapping".uvTransform, and with neither the defaults are kept. A test should pin that priority and the default with no transform. I also need to grep for any other caller still using the old method name.